ContentCheckCallback implements ValueCallback as a raw type. Its onComplete takes an Object and casts it to a review result. The callback should declare the review result type it expects, so callers and the compiler can check the value instead of relying on an unchecked cast.

Today ContentCheckCallback implements the raw ValueCallback, so onComplete(Object o) immediately casts o to ReviewService.ReviewResult2. After that it hides the fragment's loading, then either runs onPass or shows a violation toast. The cast is the only point that states the expected type, and a wrong value would fail only at runtime with a ClassCastException. I want the callback parameterized as ValueCallback<ReviewService.ReviewResult2> and onComplete to take that type directly, so the local cast goes away. The rest of the body, meaning hideLoading, the pass branch and the toast, stays as it is.

Sibling callbacks such as SaveCheckCallback get the same typing at the same time, so the generic ValueCallback interface is presumably already in place. I still need to check that every place passing this callback hands over a ReviewResult2. A null result will still reach the body, so the behaviour on null is worth a look. A test should confirm that a passing result runs onPass and hides loading, and that a failing result shows the toast without running onPass.